The order menu currently offers only four entries: trade, inventory, financial and account. There is no way to reach the subscription screen from the menu. There is also no way to reach the performance screen, which shows the logged-in stock account and a selectable date period. Both should appear as menu entries, with subscription first and performance after it, so users can open these screens.

The click listener already maps position 4 to SubscriptionActivity. A comment next to that branch says getCount returns 4, so the branch is never reached from the grid. The adapter is probably what caps the menu at four items, and its labels and count still need a look. The ordering comment on the listener says positions must match the labels in OrderMenuAdapter. So I extend the adapter's labels and count to six and add a case 5 in the listener that starts Q98PerformanceManagementActivity. Putting the new entry at the end keeps the existing positions stable and avoids reshuffling the switch. I also drop the outdated comment about position 4 and add "5 performance" to the ordering comment.

The menu test should check that the grid has exactly six entries, in the order trade, inventory, financial, account, subscription, performance, and that each click opens the matching screen. A separate test drives the performance entry end to end. It checks that the screen shows the account label, and that the period picked in the date range picker comes back as the displayed period.